Pushes of message type 134 and 135 do not reliably become a proper notification. Type 135 often never appears, or appears without the intended tap target. Type 134 can show up twice, and one copy may open the wrong screen. Each of these pushes should produce exactly one notification. Tapping it should open the screen chosen by the push-status check: the splash screen when the check answers, the login screen when it fails. Members rely on these notifications to get back into the app, so a missing, doubled or misrouted one breaks that path.

For types 134 and 135, onMessageReceived launches an IO coroutine that calls sendPushStatus and then calls showNotification right away. sendPushStatus only enqueues a request. resultIntent, the tap target, is assigned later in the push-status callbacks: one sets it to SplashScreenActivity, onApiFailure sets it to LoginActivity. So showNotification in the coroutine runs before resultIntent is set. The existing comment admits this: reading resultIntent too early throws, and the catch swallows the exception. On top of that, the general call after the when runs for every type except 135, so type 134 is also shown there. It then uses whatever resultIntent happens to hold, and it can be shown twice if the coroutine call gets through.

The fix is to stop showing these two types until the tap target is known. I will keep the payload in a field, pushJson, set it in the 134/135 branch before the coroutine starts, and drop the immediate showNotification. Each of the two push-status callbacks then calls showNotification(pushJson, …) after assigning resultIntent, getting the NotificationManager from getSystemService. The general guard becomes messageType != 134 && messageType != 135, so neither type is shown twice. I considered waiting for the response inside the coroutine instead. That would mean reworking sendPushStatus's callback style, while the callbacks already know the outcome and are the natural place to act on it.

pushJson can be lateinit because it is assigned before sendPushStatus runs, and the callbacks only fire for that request. Two quick pushes on the same service instance would probably overwrite the stored payload, so both callbacks could show the later one. That is worth keeping in mind but is outside this fix. If neither callback ever fires, no notification appears, which is the same as the request never being answered. The comments at both places need updating to describe the new flow.

A Robolectric test should send a 134 or 135 payload through onMessageReceived against a local backend. The answer arrives on the main thread, so it must idle the main looper until notifications appear. It should then assert that exactly one notification exists and that its content intent targets SplashScreenActivity on an answer, or LoginActivity on failure.